The view-binding classes, ActivitySurveyBinding among them, look up child views through androidx.activity.i_2.h. That helper's name doesn't say what it does, and it lives in an unrelated package. Binding lookups should go through the standard view-binding child lookup, which is clear and maintained, and the bindings should behave exactly as they do now.

Right now ActivitySurveyBinding.inflate inflates activity_survey and resolves R.id.toolbar and then R.id.btn_tipe_survei by calling androidx.activity.i_2.h(view, id). When both are non-null it builds the binding from the root LinearLayout, ToolbarBinding.bind(toolbarView) and the Button. The helper's name is unclear, and what it does is only implied by how it is used: it returns the child with that id or null. The same pattern appears across the other binding initializers, which currently import i_2 directly.

I'll switch every call to ViewBindings.findChildViewById, which is the standard lookup for view bindings, and import androidx.viewbinding. The lookup order, the id bookkeeping and the null checks all stay as they are, so when a view is missing the failure path still reports the same id. Other files that call i_2.h need the same swap. Once nothing else uses i_2, it can probably go, but I still need to check that. A test should inflate each layout and confirm every field is bound. It should also confirm that a missing view still fails and names that view's id.